On the room settings screen, adding a device to a room or removing one sometimes moves the wrong device between the "in this room" list and the "other devices" list. This happens when the success callback arrives after the user has already tapped another device. The device count label also keeps showing the old number after an add or remove. Each success callback should move exactly the device named by its devId, and should do nothing if that device is not in the expected list. The count should update straight away, so the screen matches what the server actually changed.

Today `addDeviceSucc` and `removeDeviceSucc` get a `devId`, but they never use it to pick the device. Both work on a remembered `deviceBean` from elsewhere in the activity, probably the one the user last tapped. They add it to one adapter's list and take it out of the other's with `indexOf`/`remove`, which rely on equality. If a second tap replaces that remembered device before the first request's callback comes back, the callback moves the newer device instead of the one the server confirmed. Neither method touches `tvCount`, so the "devices in room" label goes stale until something else redraws it.

I'll make each callback find its own device by `devId`. For an add, the device must currently be in `roomOutDeviceAdapter`'s data. For a remove, it must be in `roomInDeviceAdapter`'s data. A small private helper walks the list, skips null entries and compares `getDevId()` with `TextUtils.equals`. If nothing matches, the callback returns early. That covers a duplicate or late callback for a device that has already moved, and an adapter that is null. I prefer this to re-checking the remembered field, because the lookup is tied to the response itself and does not depend on timing. The existing equality-based `indexOf`/`remove` can stay, since they now get the exact instance taken from the list. Only the comments that mention the "remembered" device need rewording.

After each in-room list changes, I'll set `tvCount` from `R.string.str_room_device_value` using the new size of `roomInDeviceAdapter.getData()`. I'll do this inside the null check on that adapter, so the value comes from the updated data. I still need to confirm that `TextUtils` is imported. The remembered field may still be used by other code in the activity, so that needs a look before anyone treats it as dead.

A test should tap two devices one after the other and then deliver their success callbacks in reverse order. Each device should end up in the correct list. It should also check that a callback with an unknown or already-moved `devId` leaves both lists and the count unchanged, and that `tvCount` shows the in-room size after every add and remove.